The channel list is meant to show check-in-able channels first, then the channels whose push time is nearest to now. The nearness ordering is wrong today. At 14.05, a channel pushed at 13.55 ranks behind one pushed at 14.00 by more than it should, because times are compared as "HH.mm" numbers rather than real minutes. Near midnight it is worse: a 0.10 push looks almost a day away from 23.50. I want nearness measured in real minutes, wrapping around midnight, so the ordering matches what users expect.

Right now ChannelSort.sort formats each push time and the current time as "HH.mm" and parses the result as a float. It then takes the absolute difference as the distance. That mixes two units. The digits after the point are minutes but are treated as hundredths of an hour. So 13.55 against 14.05 comes out as 0.50, while 14.00 against 14.05 comes out as 0.05, even though the real gaps are 10 and 5 minutes. The distance also never wraps, so 23.50 and 0.10 end up 23.4 apart instead of 20 minutes.

I'll convert each "HH.mm" float to minutes of the day with a small helper. The whole part is hours times 60. The minutes come from rounding hhmm times 100 and taking the remainder mod 100, and I round so that float error like 13.549999 doesn't lose a minute. Then I take the absolute difference and fold it with min(d, 1440 - d) so it wraps at midnight. I'd rather fix the comparator than redo the format string, because the float parsing is already in place and the conversion is cheap.

The check-in offset stays at subtracting 1000. The largest folded distance is now 720, which is still below 1000, so a channel that can be checked in always ranks ahead of one that can't. The comment and the Javadoc need updating to say the comparison is in minutes. Ties still rely on Collections.sort being stable.

A test should pin down several cases. At 14.05, a 13.55 push should come out as 10 minutes and a 14.40 push as 35, and the 13.55 push should sort before the 14.40 one. Across midnight, 23.50 against 0.10 should give 20. Minute values like .55, where float rounding matters, need a case of their own. Last, a can-check-in channel that is far away should still come before a nearby channel that can't be checked in.